The WeChat callback screen gets stuck, leaving its "正在登陆，请稍后..." progress dialog up, in three cases. One is when WeChat returns from a mini program rather than a login. The others are when the login follow-up request fails with an exception, or when the network call itself fails. Each of these should close the screen cleanly instead of hanging or crashing.

Today the ERR_OK branch of onResp always casts baseResp to SendAuth.Resp to read the code. Launching a mini program also routes its response here, so that cast throws ClassCastException. Before the cast I need to check whether the response is really an auth response, and if not, just finish. The background request's catch block only prints the stack trace, so the activity never finishes. I'll call finish() there too. In RequestThread, a failing request currently sends no message at all, so the handler waits forever. Sending an empty message with the same what value at least wakes the handler. Its parsing then probably throws and lands in that same catch.

Finishing with the dialog still showing would leak the window. So I'll dismiss progressDialog in onDestroy; it is created in onCreate, so it shouldn't be null there. Tests should pin down three things: a WXLaunchMiniProgram.Resp makes the activity finish, an ERR_OK SendAuth.Resp with a null code still finishes, and a normal "c1" login still stores the user data.